The tests for the match page's 直播 (live) tab repeat the same scaffolding many times. Two tests set up the main screen, open the match's live tab and tear it down by hand, instead of using the shared routine the other tests already use. Two more tests copy the same long check of the 指数 tab's company pane, once for 皇冠 and once for Bet365. Each test should read as only what makes it different: which line it reads from the live tab and which company and change value it expects.

Right now most tests in this class wrap their body in `onTheMatchBlocksLiveTab((match, list) -> …)`. Two do not. The corner-page test and the Bet365 handicap test each call `StartSupport.started()` and `startOnFootball()` themselves. They build `MainActivity`, call `openTheMatchBlocksLiveTab`, pull `R.id.recyclerView` out of the `ZqNewFenXi`, and then close the opened controller and pause and stop the screen in a `finally`. That is the same lifecycle the shared routine already owns, written out twice with small differences. The corner test also calls `StartSupport.settle(2)` before opening the tab, and its close carries a note that the 直播 tab's polls end when it closes. Before I fold this test into the routine, I need to check that the routine settles and closes the same way, or that the settle isn't needed. Otherwise the corner test could begin polling before the main screen is ready.

The second kind of duplication is in the tail of the 皇冠 big/small test and the Bet365 handicap test. Both walk forward from a row in the live list until they reach one that has `tv_early_home`. They read the early cells and the in-play cells through `cells(...)`. Then each one looks at the 指数 tab, finds the company's text, and climbs up to the pane that holds `listview_detail`. It asserts that `listview_main` contains the early line, taps the company, and waits for a known change value. It then expands `cl_expand_roll_odd`, waits for `|1-0|`, collapses repeated bars, and asserts that the in-play line appears. The only real differences are the company name ("皇冠" against "Bet365") and the change value it waits for ("|0.91|" against "|1.05|").

I plan to add two small private helpers. `lineFrom(list, row)` returns the early and in-play lines as a two-element array. `oddsTabHolds(match, company, change, line)` does the pane lookup and both assertions. I am deliberately leaving out the steps that differ before the 指数 tab is reached. The 皇冠 test has to wait for `tv_dx` to be shown and tap it to switch to big/small. The Bet365 test stays on the default handicap view. Those steps stay in each test's body. Tapping `tabOdds` also stays in each test, so the helper starts from a page that is already on the right sub-view. I considered putting the tab switch into the helper behind a flag, but that would hide the one step that makes the big/small test different.

Edge cases for `lineFrom` are the same as in the inline loop. It starts at the given row's own index, so if the row itself holds `tv_early_home` it is used as-is. The 皇冠 test passes the row after climbing until its parent is the list. The Bet365 test passes `groupRow(list, title)`, fetched again after the `ctv_start_two` selection has taken effect. That order has to be kept, because the selection changes which line appears below the group. The assertion messages still lead with the expected line and then the text that was searched, so failures stay readable.

`oddsTabHolds` throws `Exception`, since `StartSupport.until` and the taps already do. The lambdas passed to `onTheMatchBlocksLiveTab` need to allow that. They probably already do, given that the middle test throws inside one. The `ActivityController` and `ViewGroup` imports may become unused in places, so that needs a look.

No behaviour of the app changes, so the tests should pin down exactly what they did before. The corner page should show the headers' teams alongside `|0.90|`. For each company, the 指数 list should contain the live tab's early line, and the expanded change rows should contain its in-play line. Running the class before and after should give the same results.